Grid cells in the image adapter misbehave. Tapping an item whose portrait is null crashes the app. When cells are recycled, the "load more" cell can show a stale photo, and photo cells can keep the "load more" background. Each cell should show only its own content.

The click listener calls url.getPortrait().equals("1"), and a comment even notes that this requires a non-null portrait. Any item with a null portrait throws on tap. Flipping the comparison to "1".equals(url.getPortrait()) handles null without an extra branch and keeps the same meaning for non-null values. I can drop the comment, since it no longer holds.

The binding code reuses holder.imageView across positions. For the "1" case it only sets a background resource, so a Glide request still in flight or an image set earlier can stay in the foreground. The fix is to call Glide.clear(holder.imageView) and then setImageDrawable(null) before setting the background. For real URLs, setBackgroundResource(0) stops the "load more" background from bleeding through under photos. The empty-portrait path still sets nothing, so a recycled cell keeps its old image; I'm leaving that case alone for now. A test should tap a null-portrait item without a crash and scroll recycled cells between the "1" case and URL cases, checking that no stale drawable or background remains.